While the channel list loads, playback of the first stream channel can start before that channel's server address and other settings have been read, so it may start with incomplete data. At the end of loading, the player also switches channels again without checking which channel was started early. Playback should start from fully read channel data, and the end-of-load switch should not needlessly disturb playback.

In the channel-parsing loop of WebAsyncTask, the code calls publishProgress(i, 0) as soon as it meets the MS_STREAM_ID key. Keys that come later in the same channel's list, such as MS_SERVER and the pixel delta, are not yet set on chan at that point. Whatever the progress handler does with that signal (probably starting the channel early) therefore sees a half-filled channel. I will fire the signal once, after the key loop, and only when chan.getStreamId() is non-zero. This keeps the "this channel has a stream" meaning while guaranteeing that every key has been applied. Sending the signal from inside the MS_SERVER branch instead would still depend on key order, so I am not doing that.

In onPostExecute, the plain else branch always calls switchChannel(currentChannel, 0) and re-enables the controls. I will narrow it to run only when immediateChan's id matches currentChannel's id. This ties the final switch to the channel that was found while parsing. I still need to check what happens if immediateChan stays unset in that branch. A test should pin down that the early signal arrives only after MS_SERVER is applied, whatever the key order. It should also check that no switch happens when the ids differ. Alongside this, startVideo now stops the old decoder through Util.stopDecoder() and refreshes the dashboard. loginUser opens a session first when WebAsyncTask has none.